The recording UI views, including the horizontal record progress bar, still look up their colors through an AppResources wrapper, which lives in a package called res in some files and jj in others. They also take DensityUtil from the old qianliyanlib package. These views should read colors, strings, arrays and drawables straight from the app's own generated resource class, and use the app's current DensityUtil. The goal is one consistent, direct way to reference resources that matches the rest of the app and no longer depends on the old helper packages.

Today RecordProgressView pulls its background, white, progress-yellow and delete-red colors through AppResources.ColorIds constants imported from res. It converts the marker width with DensityUtil from com.sohu.qianliyanlib.util. Its sibling views do the same thing with small differences. Some import AppResources from res and others from jj, and RecordButton, SpeedSelectView and PopupTipView also go through StringRes, ArrayRes and PublishDrawableRes. Those wrapper classes only hold resource ids, so they add an extra layer that is easy to get out of step. They also leave the views spread across two unrelated helper packages.

I will switch each lookup to com.sohu.qianfan.R, using R.color.percent50translucentBlack, R.color.white, R.color.faceunityYellow and R.color.deleteRed here. The other views get the matching R.color, R.string, R.array and R.drawable entries. DensityUtil moves to app.util2. I considered keeping AppResources and only unifying its package, but that keeps the indirection. Referencing R directly drops the AppResources layer that these views' own imports currently point to. The drawing logic stays untouched: paint styles, stroke widths and the dpToPx call keep their current form.

The risk is in naming. Every id has to exist in R with the same name: percent50translucentBlack, white, faceunityYellow, deleteRed, cover_yellow, c66000000, slider_gray, transparent_white_10, black_text, press_to_record, speed_item and publish_tv_enable_bg. I still need to confirm that in the resource files. app.util2.DensityUtil.dpToPx must keep the same signature and return type. Any other code that still imports the old AppResources needs a look. The main test is compilation. Beyond that, a quick visual check should confirm the progress bar still shows a translucent black background, yellow progress, red delete range and white markers.